The AsyncTask subclasses in the hotel detail screen (CollectTask, GetDataTask and ShareTask) name their varargs parameter arg0. That name says nothing about what the values are, so a reader has to work out from usage that index 0 is the hotel or attraction id and index 1 is the title. We want this parameter to have a meaningful, consistent name, matching the same tasks in the sibling food screens. The goal is readability only. The SOAP calls, the properties they send and the logging must behave exactly as they do now.

Each of the three tasks overrides doInBackground(String... arg0) and indexes into arg0 to fill SOAP properties. CollectTask and ShareTask put arg0[0] into "attId" and arg0[1] into "title" and print both. GetDataTask puts arg0[0] into "hotelId". The name arg0 is a generic placeholder and says nothing about the values. The same pattern is being cleaned up in the food activity, the food comment activity and a few list and detail screens, so this file should follow the same convention.

I'm renaming the parameter to params in all three overrides. That is the name Android's AsyncTask documentation uses, and it is what the food-side tasks are being changed to. I considered more specific names like ids or hotelArgs. They would not fit CollectTask and ShareTask, where the array holds two different fields, and they would break consistency with the other files. Extracting the values into named locals such as attId and title would make the code clearer still, but it changes more and would diverge from the sibling activities. A plain rename keeps this to a mechanical, behaviour-neutral edit.

The parameter is local to each method, so nothing outside the overrides needs to change. Callers still pass positional strings through execute. Every use of the parameter inside the three methods has to be updated together, including the System.out.println concatenations, or the code won't compile. The println text itself stays identical. The SOAP method names, property keys and the type value of 2 are untouched.

There is no new behaviour to test. The main check is that the project compiles and that collecting, sharing and loading a hotel still send the same properties. If any test exercises these tasks, it should confirm that "attId", "title" and "hotelId" receive the first and second execute arguments as before.